The map check-in test does not really verify anything past the check-in. After tapping an NPC it confirms the event status is "accepted", then sleeps and prints the server's requests and the shown dialogs instead of asserting. It does not check that the NPC type was collected, that the NPC then offers its request, or that the request can be started. The test should cover the whole flow: check in, collect the NPC, see the request start dialog, start the request, and have the server record the event as started. Each step is a user-visible behaviour that can regress without anyone noticing.

Right now tappingAnNpcChecksInAndCollectsIt registers a user, opens the main screen and the map, waits for npcMarkers on viewModel.mapHandler to be non-empty, picks an NPC, and confirms the secondary alert by clicking mboundView8 on the DialogSecondaryAlertBindingImpl. It then asserts that the server's homeMap reports the event status "accepted" for the token. Everything after that is leftover investigation: a two-second runUntil that always returns false, and println calls for receivedRequests and the latest ShadowDialog text. The test name says "collects", but nothing checks collection, and nothing checks what the app does next.

I want a second test for starting the request, so the check-in sequence has to be shared. I'll move it into a static helper that takes main and map, runs everything from the marker wait through the confirm click, and returns the Npc it used. The caller then has the npc and can check its getNpcTypeId against the server. Keeping it in this test class is simpler than adding it to MainScreens, because it depends on MapViewModel internals that only these map tests use. The setup steps (standAt, registeredUser, openMain, openMap) stay in each test, since each one registers its own user, "taro" and "jiro", and the token belongs to that test.

In the existing test I'll replace the sleep and prints with real assertions. One is that collectedNpcTypesOf(token) contains the NPC's type id. That server helper probably needs a look to confirm it exists, or it needs adding to the fake home map. The other is that a RequestStartDialogFragment eventually appears, found with MainScreens.find inside runUntil with a 10-second limit like the check-in wait. The dialog appears asynchronously after the check-in response, so polling is needed and a direct lookup would be flaky.

For the new test, after the dialog appears I'll call startButtonClicked on its RequestStartDialogViewModel directly. I don't know the start dialog's binding layout yet, and clicking a guessed view id would be fragile, so driving the view model is the reliable option. I'll print the dialog's texts once so I can see the layout and tighten this later. The outcome to pin down is on the server: eventStatusesOf(token) must contain the value "started" within the timeout. Using containsValue instead of looking at the first entry means the test does not assume only one event exists. This covers the wiring from the start button to the server request, which is the behaviour the job is about.

One edge case is the cast of start.viewModel. That field's visibility and type, and the view model's public method, need checking so the test compiles from the test package. Also, both tests stand at the same LAT and LNG, so they will probably pick the same first NPC. That is fine as long as the fake server keeps its state per user token, which probably needs confirming.